In HammerItem, the durability calls in the block-mined and entity-hit overrides wrap plain integer literals in redundant (int) casts. This is noise that reads as if a conversion were needed. The code should be tidied so the intent of costing one and two points is plain, with behaviour unchanged.

Both overrides call itemstack.m_41622_ with a literal, 1 in m_6813_ and 2 in m_7579_, each wrapped as (int) 1 or (int) 2. The literals are already int, so the cast does nothing. It only makes a reader wonder whether some wider value was once being narrowed. The comment in m_6813_ says mining costs one point and hitting costs two. That contract is the part that matters, and the casts hide it slightly.

The fix is to drop the casts and pass bare literals. Everything else stays as it is: the entity argument, the MAINHAND break callback via m_21166_, and the true return values. Other places in the project may use the same cast pattern and could get the same cleanup, but I'm keeping this to the two calls here. No behaviour changes, so no new test is needed. At most, an existing check could confirm a mined block costs 1 durability and a hit costs 2.